The activities that extend BaseActivity do not agree on the names of their lifecycle hooks. Some use initViews, setupContent and loadData, and others use onInit for the layout step. I want every subclass, MyInfoActivity included, to override one consistent set of hook names. That way the base contract reads the same everywhere, and new screens follow the same pattern.

MyInfoActivity currently overrides initViews to find the title view, setupContent(Bundle) to call setContentView with activity_my_info, and loadData as an empty method. Elsewhere, some activities such as RegisterActivity and ProgurdActivity name the layout step onInit instead of setupContent, so the hooks are inconsistent across the app. I am standardising on initLayout(Bundle), initView and initData. The cause is the naming alone. The bodies keep their behaviour: MyInfoActivity's layout call and its empty data hook stay as they are.

Since these are @Override methods, BaseActivity's abstract declarations and every subclass have to be renamed together, or compilation fails. That includes files beyond the ones I am touching here. Comments that mention the old names, like those in CashierActivity, WaybillActivity and DriverInfoActivity, need updating as well. ProgurdActivity calls loadData directly from its layout hook, so that call becomes initData. A build is the main check. A quick launch of MyInfoActivity should confirm the title still shows.